In the N360 voice assist dialog, the animated assistant image sometimes does not appear. It fails to show when the dialog goes back to its idle state, starts listening, or moves into the third state handled the same way, even though the right animation is loaded for it. The image should be visible in every one of these states so users always see the assistant animation.

In N360VoiceAssistDialogFragment, each state handler uses Glide to load the matching raw animation into binding.imageVoiceAssist. The idle-style state loads voice_assist_u445b_1. The listening state and a later state both load voice_assist_u445b. Each handler then sets visibility on textFullName, labelDescription and recyclerCommandList, but none of them sets it on imageVoiceAssist. So the image keeps whatever visibility it had before. My guess is that some other path, maybe in this class or in BaseVoiceAssistDialogFragment, hides it. If so, a later state change loads the animation into a view that stays hidden. I still need to check which path does the hiding.

The simple fix is to set imageVoiceAssist to View.VISIBLE in each of these three handlers, right after the Glide load, the same way the text views are handled. I could instead stop the other code from hiding the image. But making each state set the image's visibility itself is more robust and matches how the other views are managed. A test should go through whatever path hides the image, then enter each of the three states in turn, and check that imageVoiceAssist is VISIBLE each time.